The dictionary expansion box does not build cleanly. Its background closure cannot read the box's selected dictionary index. The explanation checkboxes also use the wrong dictionary entry type and accessor. Selecting or deselecting an explanation should again add or remove that translation, and the query should re-translate against the selected dictionary.

`dictNdx` in `DictionaryExpansionBox` is private. `DictionaryExpansionBoxClosure15` is a separate class, so it cannot reach the field. It calls `DictionaryExpansionBox.access$800(...)` instead, a static accessor that the class probably does not declare. I will make `dictNdx` package-private so the closure can pass `dictionaryExpansionBox.dictNdx` to `updateQueryTranslationThreadDangerous`. Adding a getter would also work, but the closure lives in the same package, and the inner checkbox code already reads `box.dictNdx` directly.

In the checkbox's action handler, `des.entryAt(explanationNdx)` is stored as a fully qualified `clip.clir.model.DictionaryEntry`. That model class is a plain holder with `getTarget()`. It is probably not what this `DictionaryEntrySet` returns, because the model set I know only exposes groups through `elements()`. I will use the `DictionaryEntry` type the file already resolves to and key `translations` on `getL2()`. I still need to check which import that is. The put and remove calls must use the same key, or deselecting leaves stale entries behind.

A test should pin down two things. Toggling an explanation adds and then removes exactly one translation keyed by its L2 string. The closure re-translates using the current `dictNdx`.